A get-card-token reply from the AJB gateway is reported as Approved whenever it isn't a device timeout, bank offline or pending timeout. A reply carrying a declined action code therefore comes back to the POS as an approved token request. Only a genuinely authorized reply should be treated as approved. Every other action code should be reported as Declined, so that tokens are not accepted on failed lookups.

In AJBGetCardTokenFormatter's response translation, field 3 of the AJB message is read and then thrown away. The if/else chain checks, in order, device timeout, bank offline and pending timeout, mapping the last two to Offline. It then falls into an unconditional else that sets Approved along with an Approved response message. Any action code the earlier checks don't catch, including a plain decline, ends up Approved. The cause is that the fall-through assumes success instead of testing for it.

I'll keep the value of field 3 and add an explicit branch that sets Approved only when it equals AJBCodes.IX_ACTION_CODE_RESPONSE_AUTHORIZED. The final else then becomes Declined, with no response message set. The earlier checks keep their order, so timeouts and offline still win first. I prefer testing positively for authorized over listing known decline codes, because unexpected or new codes should fail closed. The comment above the chain needs updating to describe this. A test should build a reply with the declined action code in field 3 and a masked account number in field 12, and assert that the response code is Declined.